EntryCallback still builds against the `ra.OnCompleteListener` and `ra.Task` types and calls an unclear `t()` method. Its sibling task callbacks are moving to the standard Google Play services tasks API. EntryCallback should use those same types so the whole codebase compiles against one Task API.

EntryCallback implements `ra.OnCompleteListener` and switches on `mode`. Mode 0 ignores the task. Mode 1 calls `t.t()` and drops the result. Mode 2 logs "Created new Entry Successfully" through `a_2.b` when `t.t()` is true. Mode 3 and any other value hand the task to LiveQuizViewModel. The other callbacks, such as CommentSaveCallback, DoubtDeleteCallback and ResultCallback, are switching to `com.google.android.gms.tasks`. This class has to follow, or the listener it registers won't match the Task type the callers now produce. In those files `t()` clearly corresponds to `isSuccessful()`, so I'm swapping the imports and renaming the calls rather than adding an adapter around the old `ra` types.

The mode 1 call stays a bare `isSuccessful()` whose result is thrown away, and I keep it that way to preserve behaviour. The comment naming `task.t()` needs updating too. The mode 3 and default path passes the Task on to LiveQuizViewModel, so whatever it calls on that Task probably needs the same migration and still needs a look. A test should pin down that mode 2 logs only on a successful task, that mode 0 does nothing, and that the default path still reaches the view model.